The test helper that waits for the app's HTTP traffic to finish sometimes returns too early. It only knows about HTTP clients that already existed when the wait began, so calls made by a client created during the wait, for example while a reply is being handled, go unwatched. Tests then check screens before those replies land. The wait should cover every client the app builds.

Right now settle() collects the OkHttp dispatchers once, up front. It reads the pay HttpClient singleton, OrderApi's service and the other reflected fields, and keeps the dispatchers of any clients it finds in a list. Then it polls until every dispatcher in that list has no running or queued calls and the main looper is idle. The trouble is that the list is fixed. If a reply handler on the main looper causes a client to be built for the first time, for instance OrderApi.service being created lazily, that client's dispatcher is never added. The condition can come true while its call is still in flight.

I'll move the collection into its own helper, appDispatchers(), and call it inside the await lambda so each poll looks at the fields again. The reflection runs on every poll, but that costs little in a test. The other choice, re-collecting only once after the looper goes idle, could still miss a client built in a later round, so I'm not taking it. A test should build a client from inside a reply handler and confirm that settle() waits for that client's call to finish.